On the re-audit screen, a search typed in the box gets out of sync with the list. After the list reloads, the filter is no longer applied. When more records load, they are appended to the visible results even while a search is active. When loading more fails, paging does not recover. The displayed list should always match the current search, and loading more should be retryable after an error.

Right now the load-more success path adds every record to both `reAuditAdapter.getData()` and `originData`. Its comment claims paging is off while filtering, so the adapter always holds the full list. That assumption doesn't hold: records arrive while a search is active and get mixed into the filtered view. On a fresh load, the list is reset but the text still in `etSearch` is never applied again. The failure callback is empty, so `curPage` stays advanced and the adapter's load-more state never reports failure.

I'll append to the adapter only when `etSearch` is empty, and always append to `originData`. After the reload I'll set the search text to itself, which probably triggers the existing text watcher to filter again, and then put the cursor back at the end. I'll check that the watcher really filters from `originData`. On failure I'll decrement `curPage` and call `loadMoreFail()` so a retry asks for the same page. Tests should cover three things: loading more during a search leaves the visible results unchanged, a reload with text in the box shows filtered results, and a failed page can be retried.